In the port settings list adapter, each row picks its icon and label from the port name in two steps: the name is first turned into a number, and a second switch on that number picks the drawable and string. Every port type has to be written in both places and kept in the same order, so adding or renaming a port can easily leave the two out of step. The code should read each port name once and map it straight to its icon and label, with no change in what users see.

Right now `onBindViewHolder` switches on `model.getPortName()` to set a local `indexPortName` to 0 through 5 for "IGNITION", "AC", "GPS", "FUEL", "POWER" and "DOOR", or -1 by default. A second switch on that integer then sets `holder.imgPort` and `holder.tvName`. The integer carries no meaning of its own. The link between "FUEL" and 3, and between 3 and `R.drawable.fuel_green`, exists only because the two switches happen to line up. That is the maintenance risk: a new port needs edits in two places, and a mismatch compiles without complaint.

Java switches on strings directly, so I fold the two into one switch keyed by the port name, with each case setting the drawable and label itself. I considered a lookup map or an enum, but both add more structure than six fixed cases need, and a direct switch keeps the mapping readable in one place. The separate `default` that only set -1 goes away, and an unknown name still matches no case, exactly as before.

Some behaviour is deliberately left alone. An unrecognised name still leaves a recycled row with its previous icon and text. That is not improved here and probably deserves its own look. A null port name throws in a string switch, and the current code also switches on that string, so this is no new failure either. I update the comment above the switch so it no longer mentions -1. A test should bind each of the six names and check the drawable and string each produces, and bind an unknown name to confirm the result matches the current behaviour.